Several tab screens, including the disease catalogue page, build their pager with TabFragmentPagerAdapter2, a second copy of the shared tab adapter. Having two near-identical adapters is confusing and invites drift. All of these screens should use the one shared TabFragmentPagerAdapter and keep their current tabs and titles.

Right now SickNessCategoryActivity creates TabFragmentPagerAdapter2 with the support fragment manager, a behavior value of 1, the dept and sickness fragments, and tabsTitle. It sets that adapter on the view pager and then calls setupWithViewPager so the tabs take their titles from the adapter. Many other screens construct it the same way. Some pass the literal 1 and some pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, or the FragmentStatePagerAdapter constant of the same name. I want one adapter. Since every call site uses the same four-argument form, I only need to swap the import and the class name at each one. The arguments stay exactly as they are.

Before I switch, I still need to check that TabFragmentPagerAdapter has this constructor and accepts both a String[] and the list-to-array titles. It also has to return the page titles that setupWithViewPager relies on. Other files change along with this one. One of them also changes a binding class name, so that layout's binding probably has to be checked too. A test should confirm that each screen still shows the same tab count and titles in the same order, and that only the current fragment reaches the resumed state wherever that behavior is passed.